In the case progress screen, a picture whose download fails can leave a file behind on disk. The download loop skips any picture whose file already exists, so that picture never gets fetched again. A failed download should leave nothing behind, so the next visit retries it.

In downloadPics, each entry in listG is mapped to a path under the disk cache, with ".jpg" appended. The download only starts when the file does not exist. Both RequestCallBack handlers are empty, and the existing comment says a failure just means the file is missing when tapped. That holds only if a failed download really leaves no file. If the download stops partway and leaves a partial file at that path, the existence check counts it as cached and never fetches it again. The user then sees a broken picture for good.

The simplest fix is to delete the file in onFailure. The next call to downloadPics then finds nothing there and tries again. To do this I make the File local final so the anonymous callback can capture it. File.delete does no harm when nothing was written. I update the comment to describe the retry behaviour. A test should make one download fail, then check that no file remains at that path and that a second call to downloadPics requests the picture again.